Unsaved entities such as Categorie break in ordinary collections. Putting one with no id into a HashSet throws, and comparing a Categorie to null or to another kind of object throws instead of returning false. These entities should hash and compare safely, even before they are saved.

Today Categorie.hashCode returns this.id directly, so auto-unboxing throws NullPointerException whenever id is null. Any new, unsaved Categorie therefore cannot go into a HashSet or be used as a HashMap key. The equals method casts its argument straight to Categorie. That makes a String argument throw ClassCastException, and a null argument throw NullPointerException when categorie.id is read. I want to keep the id-only equality the class documents, in which two null ids count as equal. So I add an instanceof guard that returns false for null or any other type, and I hash a null id to 0 so that hashing stays consistent with equals. I update the javadoc on both methods to match.

The other entities (Produs, Sectie, Menus, Menu_choice) probably need the same treatment. A test should put one unsaved instance of each into a HashSet and confirm that none of them throws and all are kept. It should also check that equals against null, against a String and against a different entity type all return false.